Several public fields on GameCanvas have names that don't say what they hold. The player's shot pool is called bullets2, which sits next to a separate bullets array. The dropped-pickup pool is called items. The four-byte options array is called saveData, and the top-five score table is called levelProgress. Tests and anyone reading the game logic keep having to work out which array is which. The fields should be named for what they contain, with the game behaving exactly as before. The test suites, which reach into these fields directly, should read the same way.

GameCanvas exposes its state as public fields, and the tests poke at them directly. Four of them are misleading. bullets2 holds the player's volleys: the play tests count its live entries after firing, look for a sprite with direction 2 as the side shot, and park 23 of them to starve the free slots. items holds pickups: drop() sets effect and halfWidth on items[0], and the drop-code test checks effect in slots 1 to 3. saveData is four bytes of options. The constructor comment already says index 1 gates music in playMusic and index 2 selects the health multiplier in configureEnemy. The tests also read index 3 as the furthest unlocked stage for Load Game and index 2 as the difficulty. levelProgress is a five-int array that the high-score test fills and then expects to come back sorted highest first. None of these names tells a reader that.

I'm renaming them to shots, pickups, settings and highScores. bullets keeps its name, because with bullets2 gone it is no longer ambiguous. I'm considering extracting small holder classes or accessor methods instead, but the tests, and probably the MIDlet glue, assign through these fields directly. A plain rename keeps every use site a one-token edit and changes no behaviour.

While I'm in the declarations, the int index fields near these arrays have the same problem. cellValues and slotIndexes become shotCursors and bulletCursors. Among the loose indexes, effectIndex, actorIndex, blockIndex, effectIndex3 and keyIndex become bulletIndex, enemyIndex, targetIndex, pickupIndex and heldIndex. bonusCount, flashTimer and bonusTimer become shotsPlaced, placedIndex and volleyIndex. I have to confirm each of these against how the code actually uses them before renaming, since a wrong name is worse than an opaque one. Because these are public, every reference has to move together in one step. That means the constructor resets, the playMusic check on index 1 and its comment, and the wider game logic; I still need to sweep that for occurrences.

Edge cases are mostly about not changing anything. The settings array must stay four bytes. The playMusic ordering must stay as it is: the requested track is recorded before the sound check returns, so turning sound on later still plays the right track. The high-score array must stay five ints. The persistence code that writes and reads these arrays should keep the same layout, so an existing save still loads after an update. I'll check whether the record-store keys or serialization mention any field names.

On the test side, PlayTest, SavedTest and MenuTest all need the same renames. Their assertions stay otherwise identical, and that is the point: with every value, count and index unchanged, the existing tests double as the proof that behaviour is preserved. That covers volleys scoring kills, the side shot at level 3 and up, drop codes 1, 7 and 13 filling free pickup slots, a 23-slot-starved wide volley not stalling the frame counter, 8765432 landing in highScores[0], the value 2 in settings[0], the sound setting surviving a restart, and the high scores 9600, 5600 and 3600 persisting. The whole suite needs to pass against the renamed fields.